Logging across the app is split between several Logger classes imported from different packages, all called through one generic log call with no level. Diagnostic output should go through a single logger and be marked as debug-level, so noise is consistent and easy to filter.

In this click listener, the quiz branch builds a string with the quiz title id from videoModel and the user id from loginManager. It passes that string to Logger.log through an explicit logging.Logger import, then calls quizViewModel.fetchQuizByTitleId. Other classes import app.logging.Logger or app.log.Logger instead, so the same name points at different classes and every message goes out at one undifferentiated level. I am moving everything onto one logger and switching these diagnostic calls to the debug-level method, file by file, rather than leaving a log alias around.

Here I drop the explicit import, so Logger has to resolve without it. That probably means from this file's own package, and I still need to check it compiles. The message text and the fetch that follows stay the same. A test should confirm that the quiz kind still builds the same message and still triggers the fetch for the current quiz title id.